When the key server signature generator signs with an RSA key and the caller asks for rsa-sha2-512, the signature comes back using whatever algorithm the key itself reports instead of the one requested. Signatures should use the requested algorithm. Fetching public keys should also tolerate blank lines in the key server's response.

In the sign path, the flags value sent to the key server is picked by switching on key.getSigningAlgorithm(). For RSA, that value is fixed by the key, so a request for rsa-sha2-512 gets whatever the key reports (the switch maps "rsa-sha2-256" to flag 1). The caller already passes the wanted algorithm as signingAlgorithm, so I switch on that parameter instead. This keeps the existing case mapping and only changes where the name comes from.

Separately, the public key reader skips only lines that start with "#" once trimmed. A blank line, such as a trailing newline in the response, probably ends up in SshPublicKeyFileFactory.parse and fails. So I also skip lines where isBlank() is true.

The test should load the generator from the built jar, take its first public key and sign 32 bytes. For RSA it requests rsa-sha2-512; for other key types it requests the key's own algorithm. It then checks that the algorithm name at the start of the signature matches the requested one.